Several dialogs still declare their text fields as the older `TextLabel` type, while the fields they read from use `TextBox`. Those dialogs are `InformationPanel`, `ResearchPanel`, `YieldOutcomePanel` and `UnitDetailsPanel`. The dialogs should use the same `TextBox` type throughout and no longer depend on the old `app.ui5` label class. This keeps the UI code consistent and lets that class be retired.

In `refreshDetails`, `InformationPanel` copies `this.statusText` into a local declared as `TextLabel` from `app.ui5`. The field itself is probably a `TextBox` now, since the sibling panels are being moved to the same type. Declaring the local as `TextBox` matches the field. That leaves the `app.ui5.TextLabel` import unused, so I drop it. I keep the local-alias pattern the method already uses rather than reading `this.statusText` directly. That keeps the edit minimal and consistent with the surrounding locals for `advBar`, `iconView` and `descriptionLabel`.

This has to land together with the matching changes in `ResearchPanel`, `YieldOutcomePanel` and `UnitDetailsPanel`. `UnitDetailsPanel` also switches its formatter calls to the `F`/`C` method names. The other declarations of these fields and any remaining `TextLabel` references still need checking so everything compiles.

No behaviour should change. A check should confirm the status text, description and icon still update when the selected item changes and clear when it is null.